When a package download is refused (a negative download id comes back), the order packages screen gets stuck. The progress overlay stays up, and the print and email buttons stop responding. Separately, repeated groupings and refreshes carry stale fulfilment modes and accepted/rejected states over from earlier runs. The screen should recover cleanly and start each run fresh.

Right now, when the download call returns an id below zero, the handler simply returns. Whatever set up the pending work (showing `progressOverlay` and presumably detaching the print and email click listeners) is never undone. The user is left with a spinner and dead buttons. The fix on that early-exit path is to hide the overlay and reattach `activity` as the listener for `printButton` and `emailButton`. I guard this with a null check on `activity`, because it may already be gone. I keep the existing return rather than reshaping the flow, since the comment states that neither the result intent nor the dialog is produced in that case.

The other issue is accumulation. `fulfilmentModes` is filled while grouping `selectedPackages`, but it is never emptied first, so modes from a previous selection leak into the next one. In the refresh path, `countdownHolders` is cleared, but `acceptedStates` and `rejectedStates` are not. I clear all of them at the same points. A test should cover two things. First, a negative id must leave the overlay gone and both buttons clickable. Second, grouping twice with different selections, or refreshing twice, must not keep earlier modes or states.